The factory that supplies PresenceConfigurator keeps its login-API connection dependency under the generic name "provider". That name says nothing about what is being provided, and it is easy to confuse with the Provider type and other providers. Please give this dependency a descriptive name throughout the factory, in the field, the constructor and create() parameters, and get(), so the wiring reads clearly. Behaviour must stay exactly the same.

AppModule_ProvidePresenceConfiguratorFactory stores a Provider<ConnectionProvider<LoginApi>> in a field called provider. The constructor and the static create() method take a parameter of the same name, and get() passes this.provider.get() together with the module to providePresenceConfigurator. Nothing is broken. The problem is the name: "provider" sits next to the Provider and ConnectionProvider types, so a reader has to go back to the type to learn that it is the login-API connection source. I'm renaming it to loginApiConnectionProvider, which states both the API and the role. Using just "connectionProvider" is shorter but drops the LoginApi part, and that part matters if the module later wires connections for other APIs.

This is purely an internal rename. The field is private, and the constructor and create() keep the same parameter types and order. Callers that pass arguments by position probably need no change, but I'll search the project to confirm nothing reflects on the field name. No behaviour changes. A test only needs to check that get() still calls through to the supplied provider and returns the configurator that providePresenceConfigurator builds.